The widget's alarm and update code is hard to follow because its variables have numbered placeholder names. `intent1` and `pendingIntent1` appear in several methods right next to an unrelated `pendingIntent`, and `appWidget` holds a whole array of widget IDs. A reader can easily confuse the forecast alarm with the clock alarm, or mix up which PendingIntent gets cancelled. The widget provider and its broadcast receiver should use names that say what each value is. Behaviour must stay exactly the same: the same actions, request codes, flags, delays and logging.

Today the widget provider builds its alarms with locals named `intent1` and `pendingIntent1`. The cleanup path that logs RECEIVER_DESTROYED first cancels an existing `pendingIntent`. It then builds `intent1` with the forecast update action, wraps it in `pendingIntent1` with request code 0 and FLAG_CANCEL_CURRENT, and cancels that both on the AlarmManager and on the PendingIntent itself. The method that checks `alarmUp` from a non-null `pendingIntent` does the same thing again to schedule the first forecast fetch 120000 ms out. The clock method builds a time update alarm for the next minute. The update loop reads the widget IDs into an array called `appWidget` and indexes it per widget.

The problem is only readability, but it is real. In two of these methods a `pendingIntent` and a `pendingIntent1` sit in the same scope and mean different alarms. The suffix says nothing about which is which. Since cancelling the right PendingIntent is the whole point of the cleanup path, that ambiguity is where a future mistake would come from. `appWidget` reads as a single widget when it holds IDs.

I will not use one naming scheme everywhere. I will let each scope decide. Where `pendingIntent` is already taken, I need a distinct name that carries meaning. In the cleanup path that becomes `forecastIntent` and `forecastPendingIntent`, because what distinguishes it is that it is the forecast alarm. In the `alarmUp` method it becomes `alarmIntent` and `alarmPendingIntent`, because there the outer `pendingIntent` is only a probe for whether the alarm exists, and the new one is the alarm actually being set. In the clock method nothing else competes, so plain `intent` and `pendingIntent` are the clearest choice. I still need to check that neither name collides with a parameter or an earlier local there; the compiler will flag a collision anyway. The array becomes `appWidgetIds`, which matches the Android constant it is used with.

The broadcast receiver has the same pattern. Its forecast branch starts UpdateService through an `intent1`, which I rename to `updateForecastIntent`. Its widget refresh helper uses `appWidget`, which becomes `appWidgetIds`. Its `setForecastAlarm` uses `intent1` and `pendingIntent1`, which become `intent` and `pendingIntent`. In that helper I have to watch for a subtle trap: the refresh helper above it already uses a local named `intent`. That helper is a separate method, so there is no clash, but I should confirm the new names don't shadow anything inside `setForecastAlarm` itself.

Every edit has to leave the semantics untouched. That means the action strings, request code 0, FLAG_CANCEL_CURRENT, the 120000 and 1800000 ms delays, the KITKAT branch between setExact and set, and the log tags stay as they are. This matters because PendingIntent identity depends on the intent's component, action and request code, not on variable names. The cancellation in the cleanup path only works if it builds an intent equal to the one the receiver schedules. Renaming cannot break that, but a careless edit to an argument while renaming could, so I will compare each call's arguments carefully. Existing comments that refer to these alarms do not name the variables, so they need no update.

Nothing new needs a test, but the behaviour a test should pin down is the alarm lifecycle. After the last widget is removed, a PendingIntent lookup for the forecast action with request code 0 and FLAG_NO_CREATE should return null. Adding a widget should then schedule a new forecast alarm, and the clock alarm should stay single because of FLAG_CANCEL_CURRENT. If such a check exists or is cheap to add, I run it before and after the rename to show nothing moved.